In the single-digit branch of the transaction-record reading loop in BltCharge2Presenter, the variables are poorly named. The APDU command string is called `i2` and the card's reply is called `circle`, which suggests something unrelated. This makes the record-parsing code hard to follow and review. Rename them so the command and the returned record read clearly, with no change in behaviour.

In the `i < 10` branch, the code builds the read command "00B20"+i+"C400" and stores it in `i2`. The comment says this reads the i-th transaction record. It sends the command through `transmitDataSync` and keeps the response in `circle`. It returns when the response equals "6A83" or when the payload before the trailing four characters is all zeros. If the response contains "9000", it parses the amount from substring 10–18 as hex, divided by 100. It parses the type from 18–20, mapping "02" to 充值 and "06" or "09" to 消费, and the date from 32–46. The logic is fine. The names are what mislead: `circle` reads as if it had something to do with a recharge cycle, and `i2` looks like a numeric derivative of `i`.

I'm renaming `i2` to `cmd` and `circle` to `order`, matching the existing `ordermoney` and `ordertype` locals. Every use inside this branch has to change together: the null check, the "6A83" and "9000" checks, the zero-payload check, and all three substring calls. Missing one would fail to compile rather than silently misbehave. The other branches of the loop probably use similar names and still need a look, but I'm limiting this to this branch. No behaviour changes, so a test only needs to confirm that the same sample response still yields the same amount, type and date.